The loading spinner's stroke gets thicker every time the view is resized, because each size change multiplies the previous stroke width instead of starting over. The stroke should always equal 2dp scaled by width against a 30dp reference, however many resizes happen.

In the size-change handler, strokeWidth is multiplied in place by getMeasuredWidth() divided by 30dp. The first call gives the intended result, assuming the field starts at 2dp. Every later call, though, scales an already-scaled value. A 60dp view that gets resized ends up with the factor applied twice, so the stroke keeps growing. I fix this by computing the value from scratch: 2dp times the measured width over 30dp. Resetting the field before multiplying would also work, but it spreads one formula over two places. Writing the 2dp base inline keeps the handler self-contained and makes it idempotent.

The initial assignment of strokeWidth elsewhere probably becomes redundant. It still needs a look so it doesn't drift from the 2dp used here. A test should trigger several size changes at the same width and assert that the paint's stroke stays the same. It should also check that a 60dp width gives twice the stroke of a 30dp width.